The auto gem refiner ("Auto Luyen Ngoc") no longer fits the rest of the client. It still reads each slot's item, the current location, the travel request and the bag through older accessors that the surrounding code no longer uses. As a result it does not work against the current player bag, game state and item info. It should work against them again. Starting it on a gem with id 652–655 at level 1–9 should still travel to map 22 when needed, feed only level‑1 gems from that range, and stop at level 10. Its label should show the gem's current display name.

Right now `isRefinable`, the material scan and `toString` all go through `inventorySlot.item` and `item.name`. The travel step checks `TravelManager.location != 22` and calls `TravelManager.travel(22)` every 2.5 s. The bag comes from `SlotManager.current().slots`. The rest of the client now keeps the item definition on the slot as `info` with a `displayName`, keeps the map state and travel in `GameState`, and keeps the bag on `Player.self()`. The refiner needs to read from the same places. I could put forwarding accessors on the old holders to keep it running, but that would leave two sources of truth for location and bag. So I am pointing the refiner straight at the current ones.

The logic itself stays as it is. The id range 652–655 and the null guard on `info` remain. The slot‑index check still stops the run when the index is out of range or the slot now holds a different item. Materials are still only level‑1 gems in the range, excluding the target, and they are moved into `GameCanvas.batch` and cleared from the bag. I read `Player.self().bag` on each pass rather than caching it, because the bag array can be replaced while a run is in progress. The sibling refiner in the other package has been brought onto its own current accessors in the same way. Any other callers of the old holders probably need a look too.

Tests should cover several things. A level‑3 gem with two level‑1 gems and one level‑2 gem ends at level 4, with the travel to 22 recorded and the level‑2 gem left in place. A level‑9 gem stops at 10 with material still in the bag, and no travel happens when the state is already 22. `start` refuses id 300, level 0 and level 10 with "Chon ngoc cap 1-9 de luyen", and a second start reports "Auto luyen ngoc dang chay". A refusal ends with "Auto Luyen Ngoc dung do loi may chu".